Several edit actions each repeat the same "open model, refuse if write-protected" check, and the copies disagree: some also guard against no open model and some do not. Every editing action should handle a missing or write-protected model the same way.

The STL import action in ImportSTLDlg gets the model from app.getMediator() and returns if it is null. If the model is write-protected, it shows a JOptionPane saying "The model is write-protected." and returns. The mesh, floor, species, particle and HVAC actions carry the same block. HvacActions even skips the null check. DeviceActions already keeps a private editableModel() helper for this, but it too never checks for null. I will move that helper into PyroGuiUtil as a shared static method that returns null for no model and for a write-protected one, and call it everywhere.

In this dialog, the change swaps in PyroGuiUtil.editableModel() and drops the JOptionPane import. The existing null return then covers both cases. The other actions get the same treatment, and their copied selected() helpers become one generic PyroGuiUtil.selected(mod, Class). A test should check that a write-protected model shows the message once and never opens the file chooser, and that having no model open does nothing.